The multi-read tests need to test flows where pressing a dialog button opens a second modal dialog. One example is making a delivery note: it asks for confirmation and then shows a result message. Another is the completeness check dialog, which has a Close button. The existing dialog-answering helper cannot drive these without holding the test up. The tests also need to read the message of the dialog that was answered.

The test base already offers answerDialog, plus a waitFor(BooleanSupplier) polling helper and a find helper that searches a container for a component type matching a predicate. The trouble starts when a button click opens another modal dialog. If that click runs to completion before the test continues, the nested modal loop probably blocks until the second dialog closes, and the test can never get to that second dialog. So I want a variant that waits until a showing modal JDialog contains a JButton with the given text. It then schedules the click with SwingUtilities.invokeLater instead of pressing it inline, so the test thread returns at once and can answer the next dialog.

The helper scans Window.getWindows() and only considers JDialogs that are showing and modal. Before it clicks, it captures the JOptionPane message as a string, or null if the dialog has no option pane, such as the completeness dialog. Returning that string lets the delivery note test check that the result message starts with msgDeliveryNoteMade. The match is on the exact button text, so callers pass resource strings such as btnMakeDeliveryNote or btnClose, or "OK".